The chat screen's live values no longer reach the chat controller. The shared observer's chat branches, for the quoted message, UI state, list recreation and updates, community sheets, the progress dialog, downloads and typing, still use member names and host types that the controller no longer has. When one of these values changes, the screen should still react: the input hides or shows, the list refreshes and keeps its search, the community sheets and progress dialog open and close, and downloads open. Without that, the conversation screen ignores its own state.

Today the merged observer's chat branches from 152 on cast their target to ChatActivity and then reach for its members through short names. They use A22 for the screen, A1n for the message list and A0K for the input. Branch 152 queues a message through a cast of A22 to ConversationHost, then A00.A0N.A0e. The controller has since become a class with readable members. Its host is now typed as Conversation, it has an mInputView, and it has a message sender in A36. Its live values are MutableLiveData fields that are probably observed with this observer. The old names therefore no longer line up with it, and the branches cannot act on the screen they belong to.

I will point every chat branch at the controller's current members. The screen is host, the list is listView, and the input is mInputView. Branch 152 enqueues through chatActivity.A36.messageQueue.enqueueWithPriority with the same priority of 1. The helpers these branches call should use their plain names as well. Reads from A1D and A1H take the LiveData value. The progress fragment closes with dismiss(). Branch 168 shows the progress dialog by casting the host to shared.HostActivity and calling showFragment(progressDialog, null), so the import moves from X to shared. Branch 164 gets the fragment manager from supportFragmentManager and the account from mAccount on the WaBaseActivity cast. Branch 159 checks the group jid with Assertions.assertNotNull before building the about sheet. The other way out would be to put the old short names back on ChatActivity as aliases. That would leave two names for each member, and the cast through ConversationHost would survive only to reach a queue that the sender already owns. I would rather have the observer match the controller, and then drop the ConversationHost import.

The behaviour of each branch has to stay as it is. In 152 a non-null quote with a null message still throws. In 156 the list update still runs first. After it the frozen list is cleared, the new cursor is swapped in, and the search comes back through A25. Branch 165 still bumps the adapter's counter before it refreshes. Branch 158 still throws on a null value and posts the scroll only when the value equals A33. In 168 a falsy value dismisses A2o only when it exists. In 171 only 1 and 4 do anything, and 170 acts only on 5. Ids with no branch keep falling to the else branch, which treats the target as a SearchFragment.

The casts to Context in 166 and 170 still hold, since the host is an activity. In 164 the cast of host to WaBaseActivity and the read of A09 stay. Whether Conversation really is a WaBaseActivity and a shared.HostActivity still needs a look, because those casts would fail at run time if it is not. I also need to confirm that listView exists on the controller under that name. The same goes for messageQueue on the sender, which I expect but have not checked.

Outside this file, the controller needs the fields these branches read: A33, A2t, A18, A2A, A25, A48, A36, A3G, A1D, A1H, A1Z, A4F, A37, A4b and A2o. It also needs the live values that trigger them. Helpers such as DownloadHelper, ChatSearch and ListUpdate need real behaviour behind them.

A Robolectric test should build the Conversation activity for one chat, push values into the controller's live data, and check the results on screen. A UI state with GONE hides mInputView. The state indicator appears with its text. A quoted message lands in the queue with priority 1. A recreated list swaps the cursor and restores the search. The progress dialog is shown and then dismissed. The community suspend and admin sheets reach the host's fragment manager. A download status of 5 starts a view intent for the file. The test should also confirm that a null jid in 159 and a null value in 158 throw.